The locale provider class is called `LocaleProvider2`, a name that says nothing about what makes it different from the `LocaleProvider` interface it implements. Its callers cast to it all over the app. It needs a name that describes it, so readers can tell what the cast depends on. Behaviour must not change.

In this camera view, the `call` method casts `localeRepository` to `LocaleProvider2` so it can call `getLocale()` when it queries the "configuration-file/0" related assets for a tour. The trouble is only the name. The class keeps its locale state in a `PrefsSource` and is given its supported locales, so `PreferenceLocaleProvider` says what it is. I am renaming rather than moving `getLocale()` onto the `LocaleProvider` interface. That would remove the casts, but it would change the interface contract and every other implementation, which is more than a naming fix.

The class itself is renamed, constructor included. Every import and cast follows: here, and in the date converter, the splash classes, the news and event repositories, the scan menu activity and the CRM callbacks. Comments that name the old type are updated too. A project-wide search should show no `LocaleProvider2` left. There is no behaviour to pin down, so a clean build and the existing tests passing with the same locale values are enough.